The app is gaining CSJ (Pangle) ads: interstitial, banner and rewarded video. The ad SDK is never set up at startup, though, so ad loads would fail or behave unpredictably. It should be initialised once when the application process starts, before any screen asks for an ad.

Today MyApp.onCreate calls super.onCreate and then runs the Umeng pre-init with the appkey and channel. The static block handles the share platform config. Nothing touches the CSJ SDK. The new CSJAdvHelper asks CsjAdvManager for an AdSlot on every load and for a TTAdNative whenever that AdSlot is not null, and its doc says init runs in MyApp. So the application class has to call CsjAdvManager.init once. Initialising lazily inside the helper would put setup on the first ad request's path and scatter it across activities.

I'm placing the call right after super.onCreate, so the base setup has already run, and before the Umeng calls. Its order relative to Umeng probably doesn't matter, but CsjAdvManager.init's own requirements still need a look. Passing the Application as context avoids holding an activity. A test should check that once onCreate finishes, loading an ad with a non-empty code id gets a real AdSlot rather than the FAIL_NO_SLOT path.